The TV settings screen never reacts to its view model's state. The about row, the language row and the endpoint row are not filled in or refreshed when the state changes, so users see missing or stale information. The screen also does not compile cleanly against the real libraries, which blocks other work. The debug "fetch config" action should show the fetched config text in a dialog, and the shorts row should open the shorts screen. Wanted: settings rows that follow the state whenever the screen is visible.

Nothing in `SettingsFragment` starts `SetupObserversAction`. That class already knows how to rebuild the about row from `viewModel.state`, along with the language and endpoint rows. Because it never runs, those rows never update. Its own loop also calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)`, which is not a state a view reaches while it is in use. So that needs to become STARTED alongside this work.

I'll launch it from `viewLifecycleOwner.lifecycleScope` just before `setUpGuidedStep`, passing the fragment, the state flow and the fragment again. I'm reusing the existing action rather than writing a second collector inline, so the row-building logic stays in one place. Tying the job to the view's lifecycle scope means it is cancelled when the view is destroyed. Inside, `repeatOnLifecycle` restarts collection each time the view is started again. That restart is why the about row is first removed by id 1 and then re-added: returning to the screen must not stack duplicate about rows. `collectLatest` also drops work for a state that has already been superseded.

The rest is compile fixes against the real APIs. The imports become the real `Timber`, `ConfigApi`, `DebugEligibility` and `TypefaceHelper`, and `dagger.Lazy` is brought in under the name `d67`. The guidance typeface is applied through the list extension form on `titleView` and `descriptionView` instead of the unclear `f()`/`d()` calls. The shorts intent goes through `TvShortsActivity.Companion.intent`. The config response body is read with `string()` rather than `text()`.

A test should check several things. After several state emissions, and again after a stop and start, exactly one about row exists. For debug-eligible users its text begins with the "debugEnabled:" line. Tapping shorts opens the shorts activity.